Several Robolectric test classes each repeat the same few lines before every test to get Fresco image loading working: they patch the application's native library folder and then initialize FrescoImageLoader. The copies should collapse into one shared start step, so the workaround lives in one place and new tests can reuse it.

Each of these test setups, including MessageChatRefusedSendTest's setUp, reads the Robolectric application's ApplicationInfo and sets nativeLibraryDir to dataDir, because the test host has no native library folder and Fresco's loader needs one at start. It then calls FrescoImageLoader.getInstance().initialize with the application and true. The same block, comment included except in the password test, appears in the settings, live-collect, user-edit, mine-fragment and password tests, and in one case it sits inside a single test method rather than in setUp. I want one helper in the test start package, next to ServerReplies, so every test makes a single call in place of the copied block.

Once the call is in, the tests that import ApplicationInfo and FrescoImageLoader no longer need those imports, and those should go. The helper probably should tolerate being called before every test in one JVM, because initialize already runs repeatedly today. I still need to check that against FrescoImageLoader. Behaviour should not change, so the existing tests that render SimpleDraweeViews, such as the picture-code check, are the ones that pin this down.